The compiled selection set for games points at types and selection helpers whose names say nothing about what they hold. The `tags` field's element type comes from something named like a metrics call, and the two `Game` inline fragments draw their selections from opaque helpers. Field types and fragment selections should resolve to clearly named GraphQL type and selection holders, so the query's shape can be read and checked against the schema.

Today `GameSelections` builds `tags` with an element type taken from `getScClkTck.CompositeMetrics.putMetric()`. It still wraps that in `list()` and selects only `displayName`. The two `Game` fragments, `onGame` and `onGame1`, take their selections from `getMetric.putMetric()` and `getReader.getMetric()`. It is unclear from those names which GraphQL type or fragment each stands for. Nearby generated code already uses plain accessors such as `GraphQLString.type`, and the adapters now use `Data`, `games` and `__typename`. So this file should follow the same readable form. I plan to use `EntityTagType.type()` for the tag element and `GameContentAdvisorySelections.selections()` for `onGame`. For `onGame1` I plan to use the fully qualified `ObjectFieldSelections.root()` from the fragment selections package. I use the full name to avoid an import clash rather than bringing it into the file's imports.

The import of `getScClkTck` gives way to `EntityTagType`. The `tags` field must stay a nullable list, with the same `displayName` selection. Both fragments still merge into one response object, and the order of `gameSelections` stays as it is. I still need to check that `EntityTagType`, `GameContentAdvisorySelections` and `ObjectFieldSelections` exist with those exact members. A test should compile the selections and confirm the `tags` type and the fields each fragment selects.